The order fragment, like several other fragments, refers to the lifecycle live-data type through an unclear single-letter name, `androidx.lifecycle.s`. That import does not match the real AndroidX API, so the code is hard to read and keep building. It should use the proper AndroidX live-data type so the login-info and store-detail observers are wired up against the real API.

In `initData`, OrderFragment takes the activity-scoped MainViewModel and casts `getLoginInfo()` and `getStoreDetail()` to `s`, which comes from an import of `androidx.lifecycle.s`. If either result is not null, it registers `OrderLoginInfoObserver` or `OrderStoreDetailObserver` with the fragment itself as owner. The only call made on the cast result is `observe`, so the mutable AndroidX type, `MutableLiveData`, fits. The same rename is happening in SaleNewFragment, WorkerFragment and ChangeShiftsFragment, and in WorkerFragment and ChangeShiftsFragment calls to `a(...)` become `setValue(...)`. That suggests `s` is meant to be `MutableLiveData`, not plain `LiveData`.

I keep the casts rather than widening to `LiveData`. The other fragments still need the mutable type to set values, and keeping the casts keeps every fragment consistent. The null checks, the owner and the observer classes stay as they are. The return types of `MainViewModel.getLoginInfo()` and `getStoreDetail()` still need a look, to be sure the casts cannot fail at runtime. The store-detail cast stays raw. A test should confirm that the fragment compiles and that both observers fire when the activity's view model publishes values.